When a QRQuery XML element has a recognised name but an invalid value, unmarshalling reports it as an unknown node, and the real cause is lost. Only unrecognised element names should get that report. Errors raised while reading a recognised attribute's value should reach the caller unchanged, so bad data can be diagnosed.

In attributeFromXml, one try block covers both Attributes.valueOf on the node name and the whole switch that reads each value. The catch for IllegalArgumentException is empty, so it swallows a failure from a value reader just as it swallows an unknown name. In both cases r stays false, and the code below, which the comments describe as throwing an exception naming the node, hides the original error. The same pattern appears in the other marshallers that change alongside this one, so they need the same treatment.

I'll declare attr before the try and, in the catch, rethrow when attr is non-null. valueOf throws before the assignment, so a null attr means an unknown name, and a non-null one means the failure came from reading the value. I could move valueOf into its own try instead, but this approach keeps the switch where it is and is easy to repeat in every marshaller. Tests should check that an unknown node still gets the node-naming exception, and that a known node with a bad value raises its original IllegalArgumentException.